PromptDialog's message method is being renamed from showMessage to displayMessage, and every caller has to move to the new name or it will stop compiling. AdvancedAccessPanel's validation still calls the old name in its Maximum Deny-flows and Alert Interval checks. It should use the new one, with behaviour unchanged.

In AdvancedAccessPanel the validation rejects a Maximum Deny-flows value below 1 or above maxDenyFlowLimit, and an Alert Interval outside 1 to 3600. Each rejection shows a message through PromptDialog.showMessage with level 2 and returns false. The same move to displayMessage is happening in ReloadController, LoginDialogHandler, the tunnel group controllers and the traffic wizard pages. So this file is one more caller that has to follow the rename. Otherwise it won't compile once the old method is gone.

I'm keeping the call sites exactly as they are: same component argument, same message text, same level 2, same return paths. That way the only thing that differs is the method name. Keeping showMessage as a deprecated alias would avoid touching callers, but the other files are clearly being migrated directly. So I'll do the same here rather than leave a mix. I still need to grep the rest of the project for any leftover showMessage callers, since further files change too. There's no behaviour to test beyond the build succeeding. An invalid deny-flow value should still bring up the dialog and block the save.